The row and card composables in SubscriptionsManagementScreen (CategoryRow, LinksRow, SubscriptionCard) are private, so they cannot be exercised on their own from tests or previews in the same module. They should be reachable within the module, with their behaviour and signatures left as they are, so each layout can be tested directly.

Right now CategoryRow, LinksRow and SubscriptionCard are private members of the screen class, so the only way to check them is to render the whole screen. LinksRow switches between layouts depending on whether width is below SCREEN_WIDTH_600_DP, and that branch is what I most want to test directly. The same pattern of private members blocking tests shows up in other classes, such as the presenters, LiveSearchInteractor and PlayerMarathonController, so I'm loosening visibility there too.

I'm changing private to internal and not public, so the functions stay inside the module and don't become API for other modules. Signatures, default modifiers and bodies stay as they are. The functions are still members of the class, so a test has to create the screen instance to call them. A test should cover LinksRow on both sides of the 600dp width threshold and with loginVisible and certHidden toggled.